In EstimateSummary, the aggregated "all SQL", "all files" and "all objects" summaries are tagged with a bare -2 as their object type. The table-info lookup asks for the table summary with a bare 1. These magic numbers hide what they mean and can drift from the values used elsewhere. The codebase already has named values for them, and these places should use those names instead.

Today three branches that build a total EstimateSummary call setObjectType(-2). These are the "所有SQL", "所有文件" and "所有对象" totals. getTableInfoSummary calls getSummary(summarys, 1) to find the per-schema table summary. The nearby comments even explain what "key -2" and "key 1" mean, which shows the literals need explaining. I want to switch to the existing names: KEY_TOTAL for the total marker and ItemType.TABLE for the table key. The code that reads these summaries back is probably matching on the same values, so named values keep the two sides in step.

This only holds if KEY_TOTAL really equals -2 and ItemType.TABLE really equals 1. It also needs both to be values that setObjectType and getSummary accept as they are, with no conversion. I still need to confirm the declarations and their types before relying on this. If ItemType.TABLE is an enum rather than an int constant, the getSummary call would not compile as written. Behaviour should not change at all. A test should build summaries with containTotal set and assert that the total entry's object type equals KEY_TOTAL. It should also check that getTableInfoSummary still returns the summary whose type is the table type. It would also be worth a look for other spots in the file that still pass -2 or 1 literally and should be switched too.